A player's balance does not reliably survive respawning after death, and a respawned player can be treated as never having received the starting balance, so the next login may grant it again. The balance and the received flag should both carry over on every clone.

The clone handler reads the capability from `original` and copies only `setBalance` onto the new player. After a death the old player's capabilities are probably already invalidated, so `getCapability` on `original` comes back empty and nothing is copied. Even when the copy does happen, `hasReceivedStartingBalance` stays false on the new capability, and the login handler would then grant the starting amount again. To fix it, I revive the original's capabilities before reading them, copy the received flag alongside the balance, and invalidate them again afterwards so the dead entity is not left holding live capabilities. Touching the provider's lifecycle in some other way would have wider effects than this handler needs.

The test should pin down the combined path: set a balance, respawn, then log in, and expect the balance to still be 7 with no second grant. That single check replaces the separate login and respawn checks. I also reduce `check` to a plain pass/fail counter.